The logout broadcast handling in the base activity, and in the activities that extend it, matches actions and the response extra by hand-typed string literals. These same strings are probably typed again wherever the broadcasts are sent. A typo or a later rename on either side would make a receiver silently stop reacting, and nothing would catch it at compile time. I want every receiver to refer to the broadcast actions and extra keys through shared named definitions, so that senders and receivers agree by construction. Logout, contact status, poller, connection and attachment behaviour must stay exactly as it is.

Today `BaseActivity`'s receiver compares `intent.getAction()` against the literals "LOGOUT_STARTS", "LOGOUT_ACCOUNT_STARTS" and "LOGOUT_ACCOUNT_STOPS". It reads the result code from the extra "LOGOUT_ACCOUNT_RESPONSE". `makeBroadcastIntentFilter` registers those three actions plus "LOGOUT_STOPS", which this receiver doesn't branch on in the code I'm touching. Subclasses such as `GroupMembersActivity` and `ChatActivity` call `super.makeBroadcastIntentFilter()` and append their own literal actions. `GroupMembersActivity` also falls back to `super.onReceive`. So one broadcast contract is spelled out as free text in several files, and whoever sends these broadcasts probably spells it out again.

The fix is to reference named constants from `com.zalvenex.receiver.ReceiverEvents`, both for the action names and for the response key. The attachment action belongs to `AttachmentActivity`, which already owns it as `INTENTFILTER_NEW_ATTACHMENT`, so `ChatActivity` and `NewMessageActivity` should use that instead of "filter_new_attachment". I could instead put private constants in each activity. That would only move the duplication around, and sender and receiver could still drift apart, so one shared home is better.

The main risk is the values themselves. Each constant has to hold exactly the string the sender broadcasts, or the receiver goes quiet with no error. The existing names are not uniform: some have an "EVENT_" prefix ("EVENT_POLLER_STOPS", "EVENT_CONNECTION_CHANGE") and others don't ("POLLER_NEW_DATA_UPDATES", "LOGOUT_STARTS"). That makes it easy to write a plausible-looking value that is wrong. I'll check every constant against the sending side, and those senders should switch to the same constants too. The comment in `NewMessageActivity` still names "filter_new_attachment" literally, which is fine as long as the constant's value matches it. I'll keep "LOGOUT_STOPS" registered in the filter even though no branch here handles it, because subclasses probably rely on it.

A test should register each activity's filter and check that it contains every expected action. It should then send each event built from the constants and assert the matching branch runs: the progress dialog on logout start, `closeProgress` and reading of the response extra on account-logout stop, the status refresh in `GroupMembersActivity`, and the poller, connection and attachment handling in `ChatActivity`.